The file choosers test each candidate path with FileType.isRecognized on the Swing event thread, and no spectrum reader may be made there. Today the NMRPipe path tests, NMRPipeFtFile.isFtFile and NMRPipeFidFile.readHeaderFromFile, answer by constructing a full reader for the path. So NMRPipe FID and FT files are not reliably recognized when the chooser checks them. These tests should decide from the file's header alone, as the other formats' path tests do, and should give the same answers as before.

Right now isFtFile first checks for a null path or one that is not a regular file. It then constructs an NMRPipeFtFile and treats an IllegalArgumentException as "no". The FID test does the same after isNMRPipeFidFile. The only header reading in NMRPipeFile is the instance method readHeaderFromFile. It reads 512 floats, detects the byte order, stores it in the byteOrder field, and parses the floats. It returns null on a short read, an unknown byte order or an IOException. Because it writes instance state, a static path test can't use it without an object.

I'll split out a static helper that reads the 512 floats' bytes and returns the buffer already set to the detected order, or null. The instance method keeps its behaviour by taking byteOrder from buf.order() before parsing. On top of that, a static readValidHeader does the null and regular-file checks, parses the header and applies isValidHeader. It returns the header, or null. readHeaderFromBuffer and isValidHeader must both work statically for this, so that needs a check.

Each subclass then applies its own rule to that header. The FT test asks for parseFtFlag equal to 1. For FID, I move the body of isValid into a static isFidHeader so the path test and the reader share one rule. That rule is FTFLAG 0, AQSIGN 0 or 16, and QUADFLAG 0. getAqSign and getQuadFlag become static and take the header. The spot in the point-reading loop that calls getAqSign passes header. A test should write one FID in little-endian and one FT in big-endian, run FileType.isRecognized on both inside SwingUtilities.invokeAndWait, and assert that both are recognized.